This dispatch class, and several files around it, refer to types that do not line up with what is actually handed to them at runtime. The disposable-effect scope, mutable state holders, zero- and two-argument function objects, the lifecycle owner, coroutine scope, collections, navigation entry and Unit are all typed under local names that are unclear, such as BooleanState, EffectScope, ResourceProvider, TwoArgFunction and an opaque lifecycle type with one-letter methods. The casts and calls should use the real AndroidX, Compose, Kotlin and kotlinx.coroutines types, so the code compiles against those libraries and the casts hold for the objects callers pass in.

Right now `DispatchFunction` switches on an id and casts `value`, `callback`, `state` and the incoming argument to whatever each case expects. Those casts name types like `state.BooleanState`, `state.EffectScope`, `functions.ResourceProvider`, `func.TwoArgFunction`, `lang.Unit`, `coroutines.CoroutineScope`, `collection.ArraySet` and `navigation.NavigationEntry`. Case 4 casts to `androidx.lifecycle.w_2` and calls `g().a(observer)`, which is unreadable and does not match the lifecycle API. The objects that actually arrive are Compose runtime states, a `DisposableEffectScope`, Kotlin function objects and a real `LifecycleOwner`. So either the code fails to compile against the real libraries, or the casts fail at runtime.

The fix is to point each reference at the library type it really stands for. Effect scopes become `androidx.compose.runtime.DisposableEffectScope`. The boolean and text holders become `MutableState`, and the variables already typed as `State` stay `State`, since `MutableState` is a `State`. The resource provider becomes `kotlin.jvm.functions.Function0`, and the two-argument block in the default case becomes `Function2`. The remaining types move to their library packages: `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope`, `androidx.collection.ArrayMap`/`ArraySet`, `NavBackStackEntry` and the internal `ComposableLambdaImpl`. The lifecycle case becomes `lifecycleOwner.getLifecycle().addObserver(...)`. `Brush` and `ModifierFactory` move to the packages where they actually live, `app.graphics` and `rule.parse`.

I could keep the local names and add aliases or adapter classes that wrap the library types. That would mean wrapping every object at each call site, and the casts would still reject the real objects callers pass. Changing the types in place keeps the existing per-case structure and comments as they are. Only what the casts target changes.

Renaming alone is not enough. Once the `Function1` import resolves to `kotlin.jvm.functions.Function1`, the class's overriding method must be `invoke`. That is what the neighbouring `ActionHandler` does when it moves from `apply` to `invoke`, and I need to check this class's method name the same way. In case 16 the `Function0` provider must be called through `invoke()` rather than a named method, as `ActionHandler` does when it replaces `dismiss()` with `invoke()`. The call site here still needs a look. Other files use the same local names (`ActionTask`, `ActionHandler` and the loader), so they have to move together. `ActionTask` has to implement `Function0` with `invoke()`, or the dispatch cases that receive it will fail their casts.

For edge cases: case 11 only calls `getClass()` on the scope as a null check, but the cast before that call still checks the new type. In case 7, assigning a `MutableState` cast to a `State` variable is still valid. The `FlowSubscription` objects keep receiving the same values, just typed differently. The fence before `addObserver` stays where it is, so the ordering the comment describes still holds. The registry check in case 5 now reads a real `ArraySet`, and `registry.registered` has to be declared with that type too. That field still needs a look.

A test should build `DispatchFunction` for case 4 with a real `LifecycleOwner` and a Compose `DisposableEffectScope`, and check that the observer is added to the owner's lifecycle. It should run case 11 with `MutableState` instances and the default case with a `Function2` block, and assert that no `ClassCastException` is thrown and `Unit.INSTANCE` comes back. It should also confirm that case 16 calls the `Function0` only when the text is not blank.